The Weex base activity no longer fits the Weex SDK the project builds against. It reaches the SDK through single-letter calls (a singleton named j with d() and t(), and instance methods a, b and Q), and these do not line up with the documented SDK API. The environment value passed into the render parameters is also assigned straight from the server-address manager's selected index, which is not a String. The activity should build again and keep the same behaviour: register and clear the render listener, destroy the instance, pick up the fund HTTP adapter, render by URL, and pass the environment.

Right now FundWxAbsActivity talks to Weex through names whose meaning is unclear: it imports com.taobao.weex.j and calls j.d().t() to fetch the HTTP adapter, and on WXSDKInstance it calls a(...) to set the render listener, Q() to tear down, and b(...) to render a page from a URL with render params, initial JSON and WXRenderStrategy.APPEND_ASYNC. From the arguments and the nearby comments ("add RenderListener", the null listener before teardown), these are plainly registerRenderListener, destroy, renderByUrl, and WXSDKManager.getInstance().getIWXHttpAdapter(). The SDK the project uses exposes those readable names, so I am switching to them rather than wrapping the short names in an adapter layer. A shim would only preserve names that mean nothing to anyone reading the code.

The second compile problem is in the render-params setup. ServerAddressManager.getSelectedIndex() probably returns an int now, so assigning it to a String local fails. The value goes into renderParams under ENVIRONMENT, and the page reads it there. Wrapping it in String.valueOf keeps the map holding a string form of the index. Changing the local to an int would put a boxed Integer into the map instead, and the pages may not expect that. I still need to look at what type renderParams declares and how the Weex pages read the environment key.

destroyWxInstance keeps its order: clear the listener with a null cast to IWXRenderListener, destroy, then null the field. The adapter check keeps its null plus instanceof FundWeexHttpAdapter guard, so wxCallback stays unset when some other adapter is configured. Other Weex-facing classes, such as the modules, adapters and the application's SDK init, may use the same short names and need the same rename. A useful test is a smoke run of a subclass: the page renders through renderPageWithData, ENVIRONMENT arrives as a string, wxCallback is set when the fund adapter is installed, and destroy leaves wxInstance null.